The title bar's right-hand action shows only an icon, such as a magnifier, a help symbol, a tick or a heart. Users cannot always tell what the icon does. Each right-hand action should also show a short Chinese caption that matches its purpose. On the main tab screen, search should read 搜索 and help should read 说明. This makes the actions clear at a glance.

In MainTabActivity's tab switch, each case sets the rightImage drawable for the title bar. Two cases use loupe_black_s and another uses help. The rightWord TextView next to that icon is never given text, so only the icon appears. I want to set rightWord in the same place the icon is chosen: 搜索 where the loupe is used and 说明 where help is used. This keeps the label in step with the icon on every tab switch. A single default text would not work here, because the same view changes meaning from tab to tab. Other screens need the same treatment with their own words: 确定, 发布, 收藏 and 搜索. One of them also needs a TextView import.

The default branch and any cases that hide or repurpose the right button still need a look. A caption left over from an earlier tab must not show where it does not fit. I am also assuming the title layout used by all of these screens actually contains a rightWord view. If it does not, findViewById returns null and the setText call crashes. A test should switch through the tabs and check that the caption matches the icon on each one.